The parental guide mapper reads an IMDb severity breakdown entry by its severity and vote count under different names than the ones the class exposes. Until the class offers those names, the mapper cannot show per-level severity votes. The data should be readable under both sets of names.

Right now ImdbSeverityBreakdown exposes only severityLevel and voteCount. The constructor fills them from the seen bitmask, and voteCount falls back to 0 when its bit is clear. The parental guide mapper reads the same data as severity and votes, so it has nothing to bind to. I could rename the existing fields, but other code and the serializer probably depend on severityLevel and voteCount, and a rename would ripple out. I'd rather add two final fields, severity and votes, and set them at the end of the constructor from the values already resolved there. That way they pick up the same defaults for absent fields.

The new fields are derived, so I don't want them in equals, hashCode or toString. That section probably needs a look to confirm it stays untouched. A test should build instances with different seen masks, including one with voteCount absent. It should check that severity always equals severityLevel, and that votes equals voteCount, which is 0 in the absent case.